The guards directory screen no longer lines up with the shared networking and scheduler helpers it uses. The scheduler accessors and request types have been reworked, and the view model still calls the old ones. It should load the inside and outside guard lists on a background thread and deliver results on the main thread, as it did before.

In GuardsDirectoryViewModel, both getInsideGuardsDirectory and getOutsideGuardsDirectory subscribe through schedulers.io() and observe through schedulers.mainThread(). Alongside this, the API layer is moving to a typed ResponseCallback<T> and to GetRequestType used directly rather than through an instance accessor. The scheduler provider probably now exposes ioScheduler() and mainThreadScheduler(), so the old calls would no longer compile. I should confirm against the provider that these are the real names. The fix is a rename at both call sites. The threading stays the same: work on IO, results on main. The Consumer handlers that update insideState and outsideState, and the shimmerLoading handling, stay as they are.

I am not adding a compatibility alias on the provider. Two call sites don't justify keeping two names. A test should inject trampoline schedulers through the provider. It should then check that each load clears shimmerLoading and fills its state from the response, for both the inside and the outside list.